The wrapper base class `MaterialDecor` has misleading names in its delegating methods and comments. The add/delete overloads call their material argument `father`. The visitor argument is called `materialActor`, the child lookup argument is `materialPart`, and the clone hook argument is also `materialPart`. Two comments still point to a hook named `onIniContent`, but the hook the class actually calls is `onWrapMaterial`. Anyone reading or subclassing this class gets a wrong picture of what each parameter is and which hook runs during construction and memento restore. Please make the names and comments match the real roles. Behaviour must not change.

`MaterialDecor` wraps a `BaseMaterial`. In its constructor it stores `transContent(wrappedMaterial)` and then calls `onWrapMaterial` on the result. Most of its overrides just forward to `wrappedMaterial`. `acceptAction` reads the visit time from its argument and returns early if that is null. Otherwise it visits the wrapped material and then its own `onAcceptAction`, provided the wrapped material is infinite, the time is -1, or `contains(timeMillis)` is true. The logic is fine. The vocabulary around it is not.

The problems are all naming. The parameter of `addMaterial` and `delMaterial` is `father`, which reads as a parent node, when it is really the material being inserted or removed. For the varargs overloads it is a group of materials. `acceptAction` takes a `MaterialVisitor2` but calls it `materialActor`. `getIndexOfChild` calls its argument `materialPart` when it is the child being looked up. `onClone` also uses `materialPart`, but that argument is the freshly cloned object that gets `setCloneFromId(this.id)`. Two comments are worse than odd names because they are simply wrong. One sits in the constructor and one in the memento-restore path. Both talk about `onIniContent`, but the call that actually runs is `onWrapMaterial`. A subclass author following those comments would look for a hook that this class never invokes.

I'll rename each parameter to its role: `visitor`, `material` or `materials` (plural for the varargs overloads), `child`, and `clone`. I'll also point both comments at `onWrapMaterial`. The warning in the constructor comment still holds: the hook runs before subclass field initializers, so subclasses must not rely on their own initialized fields there. Only the hook's name in that comment needs fixing. The restore comment should say that `wrapMaterial` unwraps again and re-runs `onWrapMaterial` against the restored content.

I considered going further, for example renaming the hooks themselves or reworking how the constructor calls an overridable method. Renaming hooks would ripple into every subclass and is a real API change. The constructor ordering is deliberate and is documented, not a defect to fix here. Parameter names in Java are not part of the override contract or the binary interface. So this stays local to the file: callers and subclasses compile unchanged, and overriding methods may keep their own parameter names. I still want a quick look at `BaseMaterial` to check whether its declarations use the same misleading names. If they do, they could be aligned later, but that is not required for this change.

I need to be careful with edge cases that come from mechanical renaming. Every use inside a method body must follow its parameter, for example both the `getVisitTime()` call and the two forwarding calls in `acceptAction`. `clone` as a parameter name shadows nothing problematic, because `clone()` is a method, not a field. The `id` in `onClone` still comes from `this`, and the name `clone` doesn't collide with it.

Because nothing behavioural changes, there is no new behaviour for a test to pin down. The existing tests around decor delegation, visiting, cloning, and memento restore should pass untouched. If coverage is thin, the useful assertions are these. A null visit time skips the wrapped material too. The wrapped material is visited before `onAcceptAction`. A clone's `cloneFromId` equals the decor's id. Restoring from a memento re-runs the wrap hook.